When a group-buy coupon is prepared, the response carries its use, book and discount amounts, but not how much the coupon may still pay. The POS needs that remaining payable value per coupon, as the cloud reports it, so the coupon payment can be settled correctly.

Today PrepareCouponResponse holds the discount info list plus couponUseAmount, bookAmount and discountAmount, each with a getter and setter. Nothing in it says what a coupon can still pay. The consume side is getting that figure in the per-code ConsumeInfo of ThirdPartyConsumeResponseInfo as couponCanUseAmount, next to the same three amounts. The prepare response should mirror it so both cloud answers describe a coupon the same way.

I'll add a BigDecimal couponCanUseAmount field with a plain getter and setter, following the existing fields, and leave it without a default. ConsumeInfo defaults its amounts to BigDecimal.ZERO, but this field has no default, so a missing value on prepare comes back null rather than zero. Callers in CouponAmountHelper probably need a null guard, and that still needs a look. A test should check that the field deserialises from the cloud's JSON under that exact name.